Our presenters import the Android Toast widget class only to pick a toast duration when they call showToast on their fragment or activity. We want the presenters to stop depending on that UI widget class, while every message keeps its current duration: errors and server messages stay long, success confirmations such as "删除成功~" stay short.

In this presenter, every showToast call passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT. That includes both onFailure callbacks, the non-success branches of onNext, and the delete-success message. Those two constants are the only reason android.widget.Toast is imported here. The same pattern repeats in the other presenters, such as OtherCategoryPresenter, LoginPresenter, MainPresenter and SearchAnimalPresenter. In Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, and these are compile-time int constants. So if I pass 1 for the long cases and 0 for the short ones, the values that showToast receives are identical, and I can drop the import. Other framework imports, such as LinearLayoutManager here and Intent in LoginPresenter, are a separate matter and stay.

I could add an enum or named constants and change showToast's parameter instead. That would mean touching the shared base classes and every caller, so I'll keep the int parameter and just pass literals. Each presenter needs the same edit, and none of the surrounding behaviour changes. The loading is still hidden first, setRefreshing(false) still runs only when sign == 1, and loadPastures(0) still reloads after a delete. A test should check that showToast receives 1 for failure and error-message paths and 0 for the success message. It should also check that the refresh spinner handling stays tied to sign.